The date and serial-number helpers in WebUtil give garbled or wrong results when several request threads call them at once. Date strings come out corrupted, dates shifted by some days are occasionally wrong, and serial IDs can repeat. These helpers are used from concurrent web code, so the outputs need to be correct and serial IDs unique under load. The existing formats and behaviour for single-threaded callers must stay exactly as they are.

The class keeps shared static formatters, dateFormat and dateTimeFormat, and probably parses with them as well. today(), nowDateTime(), dateAfterDays(), addDaysToDate(), formatDateTime() and formatDate() all go through that shared state. If these are SimpleDateFormat instances, which seems likely from the usage, they are not thread-safe, and concurrent format or parse calls corrupt each other's internal calendar. generateSerialId() builds its value from the current millis plus a counter that it reads, pads and increments more than once. Two threads interleaving there can read the same counter value and produce duplicate IDs.

The least invasive fix is to make each of these static methods synchronized. They all then lock on the WebUtil class, so the formatters and the counter are only touched by one thread at a time. I could switch to per-thread formatters or to java.time types, or put the counter in an atomic. But the counter logic does several steps that depend on each other, and the formatters are shared across methods, so a single class lock covers everything with no change in output. The cost is contention, but these are cheap calls.

Every other method that touches dateFormat, dateTimeFormat or the counter still needs a look, because it also has to hold the same lock. A concurrency test should hammer generateSerialId from many threads and assert that every ID is distinct. It should also check that the formatting methods, run in parallel, give the same strings as when they run on a single thread.